The per-class copy helpers in the formatted string content classes have numbered names like copy3, copy4, copy5, copy6 and copy7. These names say nothing about which class they belong to, and they are easy to confuse or override by mistake. Give each helper a name that identifies its class, without changing any copying behaviour.

In CContentBreakLabel, copy6 calls super.copyFormatted(), casts the result, copies smallDisplay, and returns it. Both copyFormatted() and copy() delegate to it. The sibling classes follow the same pattern: copy3 in CAbstractContentOfRemainingColumns, copy4 in CContentBlockedElementsInDayBreak, copy5 in CContentBreakDate, and copy7 in CContentBreakWeekday. The digits carry no meaning. Because these are public methods, a subclass that meant to hook into one chain could end up declaring a number that belongs to another.

I'm renaming rather than merging them into one shared overridable method. Each helper deliberately calls super.copyFormatted() to avoid recursing through its own copyFormatted(), so the class-specific methods have to stay. Here copy6 becomes copyBreakLabel, and both entry points are updated. The siblings get matching names, and the comments in CAbstractContentOfRemainingColumns that mention copy3 are updated too. Any outside callers or subclass overrides of the old names still need a search, because a stale override would compile but quietly stop being called. A test should check that copy() and copyFormatted() still return an instance of the same class with smallDisplay preserved.